When a doctor uses search on the diagnosis screen and picks a disease that the symptom list already offers, that disease should end up selected and be submitted as the diagnosis, exactly once. Nothing covers this path today, so the screen could silently ignore the pick or send it twice without anyone noticing. I want it covered by a test.

The existing tests drive the diagnosis screen through its rules and check what reaches `sub/diagnosis`. For example, chosen names are joined with "、" and `disease_desc` is sent empty. None of them goes through the search screen for an item that is already in the list from `symptom/api/list`. That overlap is the risky case. The search result probably comes back as a new entry, and the screen has to match it to the listed one and mark it chosen, rather than adding a second copy or dropping it. I still need to check how the result is merged. Since only coverage is wanted, I am adding a test and leaving the screen itself alone.

The test answers `symptom/api/list` with a single disease, 偏头痛 with id 52. It opens search, types 头痛 and waits for 紧张性头痛, then changes the query to 偏头 and waits for 偏头痛. Changing the query makes sure the list refreshes and stale results do not get in the way. It then taps 偏头痛, hands the result back with `TwRun.result`, commits, and waits for the request. The assertion is that `diagnosis` equals exactly "偏头痛". That exact match catches both failures: a missing choice and a duplicated name joined with "、".